In HouseConditionActivity, the analytics (埋点) calls to MaiDian.saveUserData pass bare integers such as 50, 51, 32 and 68 as the event type. The same happens in other screens like the filter, house-message, payment, splash, settings, menu and ad screens. Nobody reading the code can tell which number means what, and it is easy to reuse or mistype a code by accident. Each type code should be readable by name where it is used. The values sent must stay exactly the same so the collected data keeps lining up with what the backend already expects.

Right now the method that fills the Bundle in HouseConditionActivity logs fourteen fields: community name, region, time, area, room, hall, toilet, top floor, floor, fitment, direction, room again, description and support. Each goes through MaiDian.saveUserData with a literal type code. Those codes only mean something if you already know the numbering. Some are shared across screens. 32 is the area code here and also for "housing_area" in HouseMessageActivity, and 2 marks the "was this field filled" flag in several places. That sharing is exactly where a literal can drift without anyone noticing.

I'll give every code a named constant on MaiDian and use the names at each call site, rather than keeping local constants per activity. The codes belong to the tracking module, and several screens need the same ones. So 32 becomes Type_Area in both places it appears, and 2 becomes Type_IsWrite everywhere. Nothing about which events fire, their keys or their values changes, only how the type argument is spelled. Some names are awkward: Type_OROUGH_NAMES, and Type_DOOR_MODEL next to Type_DOOR_MODELL. Type_Area (32) and Type_AREA (46) differ only by case, which is confusing, but I'll keep the names consistent with how they are defined on MaiDian and not rename them here. I still need to check that each constant holds the old literal: 32, 50 through 57, 60 through 63 and 68 for this screen. Note that house_room is logged twice, under 53 and 62, which now map to different names.

The other screens need the same treatment so no bare codes are left behind. A useful test would assert that each MaiDian constant equals its previous number, so a slip in the definitions can't silently relabel the data.